In the AppsDatabase filter lookups, the code casts the incoming filter to CurrentServiceFilter or RunningApplicationsFilter before assigning it to an AppsDatabaseFilter variable. Those casts are redundant and only add noise and compiler or IDE warnings. The lookup behaviour should stay exactly the same, just without the casts.

In both filtering methods of AppsDatabase, an instanceof check picks out CurrentServiceFilter or RunningApplicationsFilter. The value is then assigned to `f`, which is declared as AppsDatabaseFilter, through an explicit cast to the concrete subclass. The cast narrows the reference only for it to be widened straight back to the declared type, so it changes nothing at runtime. The `filter` parameter is probably already typed as AppsDatabaseFilter, which would make the cast pure noise and the reason a warning is raised. I plan to confirm that parameter type before relying on it.

The fix is to assign `filter` directly in each branch. I am keeping the instanceof branching rather than collapsing it into one assignment. The branching is what makes every other filter, including null, take the early `return (ids.elements())` path, and that behaviour must not change. A test should confirm that both supported filter types still yield their matches and that null or another filter type still returns an empty enumeration.